The app's own after-ad callback lives in a third-party ad SDK's package under an unclear name, sv1. Listeners and activities import it from there, which makes the code hard to read and ties app logic to the SDK's namespace. It should live with the app's listeners under a descriptive name.

Right now QuizAdAnimationListener imports sv1 from com.yandex.mobile.ads.impl and, in onAnimationEnd, passes new sv1(this, 2) to AdHelper.showAd. Yet sv1 is our own Runnable. Mode 1 expects a Uussersvty and shows its native frame. Any other mode expects a QuizAdAnimationListener and takes the image quiz's doubled win. The cryptic name and the foreign package make its purpose hard to see.

I'm moving the class into app.listeners as AfterAdCallback and leaving its (target, mode) constructor and behaviour alone. Since it now sits in the same package, this listener needs no import; I only update the call and the class comment. Uussersvty needs a new import for mode 1. Other oddly placed callbacks get the same treatment: qw1 becomes WinBoxCloseCallback and c_2 becomes OpenHubTask. Anything else that references the old names still needs checking. A test should pin down that mode 2 still runs the quiz's doubled-win path and mode 1 still shows the native frame.